Other parts of the app ask this device-capabilities helper two things it cannot answer yet. They need to know whether the running build is debuggable. They also need a way to subscribe to, and later unsubscribe from, notices that the screen's safe size has changed. Without these, those callers cannot be built or wired up.

Today the helper answers questions about the tablet form, the restricted guest account (user type 8) and full-span rows. It says nothing about whether the app is a debug build, and it keeps no safe-size listeners. For the debug check I read the FLAG_DEBUGGABLE bit from the application context's applicationInfo flags. The context comes from ServiceLocator, like isTablet() does. I could instead use a BuildConfig flag, but that would describe this module's build rather than the installed app, so the flag at runtime seems the better source.

For the listeners I keep a CopyOnWriteArrayList of ISafeSizeScreenOnChangeListener. A listener can be added or removed from any thread while the list is being walked. Using addIfAbsent stops a listener that registers twice from being told twice. Removing a listener that was never added does nothing. I make the add and remove calls @JvmStatic so Java callers can reach them. Nothing fires these listeners yet, and I say that in the comment so no one thinks a change is being reported.

Tests should check that the debug check follows the flag bit. They should also check that adding the same listener twice leaves one entry, and that remove takes it out.